Web pages in the in-app web view get every resource they ask for, such as camera or microphone, even when the user refuses the matching device permissions. A refusal should deny the page's request, so the user's choice is respected.

Today, case 3 of the dispatch table casts its target to PermissionRequest and calls grant(resources) whatever it receives. It ignores value entirely, so the page is granted access whether or not the device permissions were given. On the web chrome client side, the callback passed to DevicePermissionHandler.handlePermission becomes a lambda that takes a granted flag. This dispatch entry is probably the dispatched form of that body, with value carrying the flag, though I should confirm how value gets there.

I will branch on value == true rather than cast it to Boolean. A null or unexpected value then falls to deny() and does not throw. Calling deny() is better than doing nothing, because the page would otherwise be left waiting on a request that is never answered. The comment should say both outcomes. The client also starts refusing capture requests from origins that do not match the network's own site, but that happens before this callback runs. Tests should check that true grants exactly the requested resources, and that false and null both deny.